The weather forecast page cannot get its data from the startup weather view model. The page expects the current weather row, the list of daily forecast rows, a location text and the provider name. Today the view model offers a temperature unit and a permission flag in those places, so the page's binding and observer cannot use them. The forecast should show again.

In WeatherStartupViewModel, unitSetting is typed as a TemperatureUnit and locationPermission as a Boolean. The names look like settings, but the deferred task of kind 26 fills them with the hh_weather CURRENT entry and the daily forecast rows, and the forecast page's binding reads them that way. The fix is to retype them: unitSetting becomes a MutableLiveData<WeatherEntry> and locationPermission a MutableLiveData<List<WeatherEntry>>. Each gets a comment saying what it really holds. I keep the names because renaming them would touch every writer and reader.

The page's observer, LiveDataObserver kind 17, reads other names: location, providerList and providerName. I add these as final fields that point at the same instances: useOfflineData, locationPermission and weatherProvider. A copy would never see the posted values. Field initializers run in declaration order, so each alias must come after the field it points to. useOfflineData has to be a MutableLiveData<String> for the location alias to compile, and that needs a check. The settings observer still writes TemperatureUnit and Boolean values, but into the settings view model's own fields, so those writes are unaffected. I still need to check that nothing writes those types into this view model. A test should post a WeatherEntry and a list, then check that the binding and the observer see them and that each alias is the same object as its source.